Nullable flags across the app, starting with the home screen data source, are turned into plain booleans and numbers through helpers with unclear one-letter names like `a()`, `b.a(...)` and `c()`. I want the library's readable null-defaulting extensions used throughout instead, so the intent is obvious, with no change in behaviour.

In `HomeScreenRemoteDataSourceImpl`, `getHomeScreen` runs `safeApiCall` and then stores `response?.showAllowNotificationScreen.a()` into `prefs.gameNotifications`, even when the call fails. The comment implies `a()` turns a null Boolean into false, but the name says nothing. The same pattern appears elsewhere: an extension `a()`, a static-looking `b.a(x)`, and `c()` for numbers. I'm replacing them with k4kotlin's `orFalse()` and `orZero()`. These read naturally and are already part of the library, so I'm not adding a local wrapper. The preference write becomes `prefs.setGameNotifications(...)`, and I still need to check that this maps to the same stored value as the property assignment did.

Because `orFalse()` is an extension on a nullable receiver, a null `response` still stores false. At call sites like `!duelForUser?.playForTicket.orFalse()`, the prefix `!` binds after the call chain, so the negation still applies to the defaulted result. Every file that uses the old helpers needs its imports switched. A test should check that a failed call stores false, a null flag stores false, and true stays true.